The view-model factories in app.di are written against our own ScopeContext and ParamsBundle wrappers, which read positional arguments with getAt. I want the factories to take Koin's scope and parameter types directly, so that they plug into Koin module definitions without a custom adapter layer.

UpgradeAvailabilityFactory.create takes a ScopeContext and a ParamsBundle and reads three positional values through getAt: the TalvoNiaAvailabilityInfo at 0, the MyTripViewModel at 1 and the ObtenixSessionViewModel at 2. It takes ContextFactory from the scope and passes it first to the constructor, so the constructor order does not match the bundle order. The problem is only the types in the signature. Koin already hands a definition a Scope and a ParametersHolder, so I switch to those and call get with an index instead of getAt.

I keep the indices and the constructor argument order exactly as they are, because callers build the parameter lists positionally and any reordering would mismatch types at runtime. The other factories in app.di move the same way, each keeping its own index layout. ObtenixRouteFactory also changes to pass AnalyticsTracker directly instead of AnalyticsTracker.instance. The call sites that register these factories still need a look. A test should resolve TalvoNiaViewModel with parameters in the order info, trip VM, session VM and confirm that each one reaches the right constructor slot.